The balloon countdown timer is still tied to the old balloon screen type and the old presenter view calls (`view()`, `screenContext()`, `isScreenActive()`, `showProgress()`). The balloon offer now lives in a fragment, and the presenters share one view contract. The timer needs to work with that fragment and contract. When it fires about two seconds after start, it should still send the balloon point, or show the offline message.

Today `onFinish` reads `screen.presenter` and builds a `BalloonPointRequest` from `screen.balloonId`. It then casts the presenter to `SurveyPresenter`, which throws ClassCastException for any other presenter. It reaches the view through `presenter.view()`. When the network is unavailable, it shows the no-network message, but only if `isScreenActive()` is true. Otherwise it calls `showProgress(true)`, takes the user token and context from `screenContext()`, and logs to analytics. The screen type is moving to `BalloonOfferFragment`, and the view contract is becoming a `view` property with `getViewContext()`, `isActive()` and `setLoading()`, so these calls no longer fit. `SurveyPostCallback` is moving to the same property and names, so I am following that pattern. I will not keep a `view()` shim, because two spellings of the same contract would drift apart.

On the fragment, `balloonId` is probably nullable, so the request needs a non-null string. I will pass `orEmpty()`. That means a missing id sends an empty activity id rather than crashing. It is worth checking whether the backend accepts that. The cast, the order of the active check, and the analytics step stay as they are.

A test should pin down that:
- when offline, the message appears only while the view is active;
- when online, `setLoading(true)` is called before the request is scheduled;
- a null `balloonId` yields an empty `activityId`.